A comment report and an article report should react to the server's answer in exactly the same way. On success the user sees the "complaint sent" toast and the page closes. On refusal the submit button comes back with the server's message. On a network error it comes back with the no-network toast. Today the comment report carries its own copy of this handling, so the two can drift apart and any fix must be made twice.

CommentComplaintListener repeats ComplaintRequestListener almost line for line. Both disable the fragment's submitButton in the constructor. On success both toast comp_complaint_sent and call finishPage. Otherwise both re-enable the button and toast the response's message, or null when there is no response. onErrorResponse re-enables the button and toasts comm_active_no_network, but only while the fragment is added. The only reason for the copy is that ComplaintRequestListener is typed to CompComplaintFragment and reaches into fragment.submitButton.

I'll loosen that base listener instead of copying it. It will hold a CompBaseFragment plus the Button it should toggle, and gain a second constructor taking both. The existing one-argument constructor delegates with fragment.submitButton, so article reports are unaffected. The comment listener then shrinks to a subclass that passes its fragment and that fragment's submitButton. I prefer this to making the comment fragment inherit from CompComplaintFragment, which would tie two screens together just for a button. It relies on CompCommentComplaintFragment being a CompBaseFragment, and on finishPage, isAdded and getActivity being reachable through that type. I still need to confirm both. I also need to check that the base onResponse keeps the early return when the fragment is detached, as the comment copy had. Tests should pin down, for a comment report, the button being disabled on submit. They should also cover success closing the page, refusal or a null response re-enabling the button with the message, and a network error re-enabling it with the no-network toast.